In the recommended-news screen, two things go wrong. An empty article list is treated as real content instead of being ignored like a missing one. Also, when the tag label is wider than the text area, the text wrapper gets the wrong width: it shrinks as the tag grows. Both need fixing.

In showArticleList, the block under beans?.let runs for any non-null list. An empty list therefore replaces articleList, resets position to 0 and proceeds as if there were articles to show. That likely leads to index problems or a blank screen. I want to filter with takeIf { it.isNotEmpty() } so empty behaves like null. That keeps the existing null path and avoids adding a separate branch. What an empty result then shows still needs a look, since the loading view is hidden either way.

In the width calculation, the else branch computes textWrapperWidth + (textWrapperWidth - tagWidth + diff). That formula shrinks the extra space as the tag gets wider, which is backwards, and its comment example gives 430 for a 250 px tag. I plan to flip the terms to tagWidth - textWrapperWidth + diff and correct the comment's arithmetic with it. The first branch of that condition is unchanged. A test should check that an empty list leaves articleList untouched, and that the width grows with tagWidth in the else branch.